IntroViewModel no longer compiles against StartupPresenter. The presenter now expects the dialog callback to take a flag and a continuation that it resumes once the dialog is closed, and it names the SSL callback differently. The intro screen has to build again and keep its current behaviour.

Right now IntroViewModel takes showDialog as a suspend (Boolean) -> Unit and forwards it to the StartupPresenter constructor. It also passes showSSLException by the named argument showSSLException. The presenter's showDialog is a (Boolean, Continuation<Unit>) -> Unit, and its comment says the dialog resumes that continuation once it is closed. The types don't match, so the subclass breaks. The SSL parameter probably has to be passed as onSslError now. I still need to check that name against the presenter's full parameter list.

I'll change IntroViewModel's own showDialog parameter to the same plain two-argument function type and import Continuation. I won't wrap the suspend lambda in a suspendCoroutine adapter, because that would hide the mismatch and keep two conventions alive. ErrorViewModel is being updated the same way. The catch is that whatever constructs IntroViewModel, probably the intro activity, has to resume the continuation on every way the dialog can close, including cancel. If it doesn't, the startup flow hangs. A test should pin that a dialog which gets dismissed still resumes the flow.